Signing in a test user differs from suite to suite. Some suites call the KycUsers helper with a label, a country id and a country name. Others build users from TestUsers and scrape the server log for a phone number. I want a single readable way to get a registered, signed-in test user, so that tests state only what they need.

Right now SignUpAddressTest's constructor calls KycUsers.signedIn("address", 0, ""). The "address" label means nothing to the test. The 0 and the empty country name only mean "no profile". Other suites pass pairs like 231 and "United States", where the name only repeats the id. SignUpPhoneTest goes further: it takes a TestUsers email, gives it a profile and pulls the phone number out of the server log with a regex. A builder in the start package, next to AppSession, fits better than one more overload on KycUsers. With registered(), an optional profile(id) and then signIn(), a test names only what it depends on, and the same object can expose email and phone.

For this file the change is small. I drop the KycUsers import, import SignedInUser and call SignedInUser.registered().signIn() without a profile. That should match the old 0/"" case, though I still need to check that the builder really skips the profile step when no id is given. The other suites switch over the same way. Their prefs() calls move to SignedInUser.prefs(), and the identity-check and under-review toggles become identity(true) and identity(false). The existing assertions stay as they are and serve as the check that behaviour is unchanged.